In BuyerFriendsView, the private helpers that register and unregister the local refresh broadcast receiver have names ending in an unexplained "2". Readers cannot tell what they do or how they differ from the framework's registerReceiver. They should carry names that say what they manage.

Right now onAttachedToWindow calls registerReceiver2, which creates a LocalActionReceiver, builds an IntentFilter for REFRESH_ACTION and registers it with the LocalBroadcastManager obtained from HiGo.getInstance(). onDetachedFromWindow calls unregisterReceiver2 only when the attached flag is set. That method unregisters the receiver if it is non-null. The trailing "2" is unclear. It probably only avoids a clash with a Context method name, and it tells the reader nothing about the refresh purpose. I'm renaming both to registerRefreshReceiver and unregisterRefreshReceiver, because that names the action they handle and cannot be confused with registerReceiver on Context.

This is a pure rename. The bodies, the attached guard and the null check stay as they are, so register and unregister still happen once each per attach/detach cycle. Both methods are private, so only the two lifecycle callbacks call them. A simple build would confirm nothing else references the old names. No behavior changes. Existing tests that check a REFRESH_ACTION broadcast reaches the view while it is attached, and no longer reaches it after detach, should still pass unchanged.